The teacher-side resource viewer tests open a PPT and an office document, but nothing checks the viewer's toolbar. Two things need coverage. The eraser's white label has to be readable against the background of its tool row on the light page. The back control has to have a real size and show its image. Tapping back has to close the viewer. Without these checks, an invisible eraser label or a dead back button can ship unnoticed.

Right now the two viewer tests in ZjyTeacherTest stop once the content is ready. The PPT test stops after the discussion icon is visible and "zjy,0,3" is pushed for cell1. The office test stops when tv_percentage reads "1/1". Neither test looks at the drawing toolbar or the back control, so the eraser label could blend into the page and the back button could be zero-sized or inert, and both tests would still pass. The two viewers are PPT and TeaOfficeActivity, and they probably share the same toolbar layout, since both expose R.id.eraser and R.id.img_back.

I'll write one private static helper and call it at the end of both tests, rather than copying the same assertions into each. Inside the eraser view, the label is the widget library's view_paint_fontIcon TextView. Its contrast should be measured against the eraser's parent row, not the page, because the row is what actually sits behind the label. I'll require the row background to be a ColorDrawable. I'll use ColorUtils.calculateContrast with a threshold of 4.5, the usual readable-text ratio. One edge case is a gradient or null row background. That makes the instanceof check fail outright, which I accept as a layout regression.

For the back control, the view needs a positive width and height plus a non-null background, which is where its picture comes from. After performClick, viewer.isFinishing() should be true. Running the helper at the end of each test also keeps the viewer from lingering into the next test. If either viewer doesn't meet these checks yet, its layout or click handling still needs a look.